Relaunching the MRCP grammar test tool on a grammar file that already has a row in the table is unreliable. The row key comes from the resource's display string with two characters chopped off, which is fragile. When a row is reused, the package, status and status message left over from the earlier run still appear. Each run should find the right row and start clean.

Today the launch action builds its lookup key from aFile.toString() and then drops the first two characters before passing it to selectionInTable or populateTheTable. That depends on the exact format of IResource.toString(), which is a debugging form and not a stable key. I want a real path, so I'll use aFile.getFullPath().toOSString() and pass it unchanged to both calls. populateTheTable gets the same value, so new rows and the lookup key will match. I should still check that populateTheTable writes its first argument as-is into column 0, and that any other code building that column text agrees.

The second problem is the reuse branch. It resets column 1 to the unknown status and unchecks the item, but the data attached to the item survives. I'll clear the "package", "status" and "StatusMessage" data entries so later display or export code doesn't show the previous run's results. A test should launch the same grammar twice. It should check that only one row exists, that its column 0 text is the OS-form full path, and that those three data entries are null after the relaunch.